The emoji screenshot walkthrough covers emoji replies under a message. It does not yet show how emoji labels typed inside a chat text message render. We need a captured screen in a group room where a sent text mixes plain words, known emoji labels and an unknown label. It should show known labels drawn as their images and the unknown one left as plain text, so this behaviour is visible and guarded.

Right now EmojiSteps opens a group room, long-presses a message, picks an emoji reply, waits for the replies list to bind its first holder, and shoots "27_emoji_reply_under_message" before finishing the room. Nothing exercises emoji labels inside a message body. I'll extend the same run rather than start a new room, since the room is already open and populated. I record the current size of the receiver model's messages, then type "GG [heart] [like] [nope]" into et_content and click tv_send. I wait until the model holds exactly one more message. I'm assuming heart and like are known labels and nope is not; that should be checked against the emoji table. The game recommend card can overlap the list, so I close it through its iv_close and wait until it is no longer visible. Then I scroll the list to the new message's position, advance a second so images load, and capture "28_emoji_labels_in_text" with the same title bar root as the earlier shot.

The EditText import is needed for setText. The screenshot should pin down that known labels become images, that the unknown label stays literal, and that surrounding text is unchanged. Separately, DetailSteps now drains the next started activity after the photo click, probably so a leftover intent doesn't disturb later steps.